The color-picker callback and the hex helper in the add-second-channel screen trip style and static-analysis warnings: uppercase local variable names, and zero-padding written as an integer added to a string. Output must stay exactly the same; the code should simply be clearer and lint-clean.

In onColorSelected I pull the red, green and blue bytes out of the picked color into locals named R, G and B, then pass them to toHex. Capitalized local names break Java naming conventions. In an Android activity, R also hides the generated resource class for the rest of that block, which makes the code confusing to read. Renaming them to r, g and b fixes this without changing the masks or shifts.

In toHex, each single-digit component is padded with the expression 0 + hr. Because hr is a String, Java already treats this as concatenation and produces "0" followed by the digit, so the result is correct today. It just reads like arithmetic and is the kind of thing linters flag. Writing the literal "0" makes the intent explicit and leaves behavior unchanged. The "#" prefix and the length-1 check also stay the same. A test should pin down padding, for example that toHex(0, 15, 255) gives "#000fff", and that the value Color.parseColor receives is unchanged for a few sample colors.